The service visit presenters each depend on a different loader type, so the screens fetch visits through separate, inconsistent paths. This status-tracker presenter should load its visits from the same shared service-visit data source as the other presenters, so every screen behaves the same way.

Today ServiceVisitPresenter3 keeps a public `listener` typed as ServiceVisitListener and takes one in its constructor. The other presenters take a VisitLoader or a ServiceVisitLoader. I am unifying all of them on a single ServiceVisitDataStore, which Dagger builds through a factory. In this file that means retyping the `listener` field and the constructor parameter. I keep the field name `listener` and leave it public, because ServiceVisitStatusTrackerInfoBlock reaches into `presenter.listener`, `visitTrackingId` and `dataSource` directly. Renaming the field would ripple into that class for no real gain.

The info block calls `loadVisitTracking` when `visitTrackingId` is still -1, and `loadVisitTrackingById` otherwise. I still need to check that ServiceVisitDataStore exposes both methods with matching signatures. I also need to check that this presenter satisfies any callback bounds the store places on it. The store keeps only the latest VIN request and callback and the latest tracking-id request and callback, so if two screens start the same kind of load back-to-back, the second replaces the first. A test should pin down both refresh paths: -1 loads by username and VIN, and a known id loads by tracking id. Both calls should go to the injected store.